The danmaku settings actions (text style, filters, limits, timing) and the control-key setting save their values through `fk3.Q`. The class and method names say nothing about what they do, so a reader has to open the helper just to learn that it writes a preference. The helper adds only indirection. Call sites should save through the app's own preference API directly, and the helper class should keep only its list and null checks. Saved keys, stored values, value types and clamping must not change, so existing user settings keep loading exactly as before.

Today many of the save paths in this click listener write preferences through `fk3.Q(value, key)`. The helper has three overloads, for boolean, int and long, and each one forwards straight to `Prefs.put(value, key)` with the same argument order. The name `Q` on a class called `fk3` tells a reader nothing, so anyone reading the text-style, filter, limit or timing branches, or the control-key branch, has to jump into the helper to confirm it is a plain preference write. The wrapper adds no logic, no defaulting and no key prefixing. It is pure indirection.

I could rename the wrapper to something descriptive and keep it. That would still leave a second entry point to the same operation, and it would duplicate `Prefs.put` under another name. The wrapper already says in its own doc comment that it matches `Prefs.put` argument for argument, so the cleaner fix is to call `Prefs.put` directly at each site and delete the three overloads. After that, `fk3` holds only its list and null helpers, and its class comment needs to say so.

The main thing to get right is overload resolution, because the stored type matters when the settings are read back. `fk3.Q` and `Prefs.put` have the same boolean, int and long overloads, so each argument resolves the same way after the swap. The limit values are wrapped in an `(int)` cast around a long `Math.min`/`Math.max` clamp, so they stay ints. The timing values are left as longs from the `Math.min` over long operands, so they stay longs. The bold, style-mode, color-mode and show-* settings pass straight through with whatever type they already have. I keep every clamp expression, cast and key string character for character, so the only change is which method is called.

There are some edge cases to check. The clamps must keep their bounds: max on screen stays in 10 to 500, scroll lines in 0 to 20, top and bottom lines in 0 to 10, duration in 3000 to 15000, fixed duration in 2000 to 10000, and time offset in plus or minus 300000. The comments beside those lines already describe these ranges, and they stay accurate. The control-key branch clamps `nextKey` to 0 or 1 while indexing `keyNames` with the unclamped value, and its comment notes that the saved value can then differ from the one shown. That mismatch deserves its own look, but I am only changing the call target there, not the logic.

Removing the overloads from `fk3` breaks the build for any remaining caller, so I need to search the project for other uses of `fk3.Q` and move them to `Prefs.put` at the same time. This fits alongside similar small cleanups elsewhere, such as calling `getKey()` on `History` directly and going through `ViewLookup.findChildViewById` for view lookups. This click listener also still uses other short names, such as `rx0.t()`, whose purpose is unclear to me. I am not touching them here.

A test should click each action and then read back every key: `danmaku_text_bold`, `danmaku_style_mode`, `danmaku_color_mode`, the seven `danmaku_show_*` keys, the limit and timing keys, and `control_key`. It should check both the value and the stored type. It should also pin the clamps at their edges, for example that a max-on-screen of 700 is stored as 500, that a negative scroll-line count is stored as 0, and that a time offset beyond 300000 is stored as 300000. That way a wrong overload or a typo in a key shows up at once.